The focus-navigation and layout code in Shell is hard to follow. Names like wrapFound, son, flag, c3, n2, b, b2, b3, c4 and touch_type_scroll say little, or the wrong thing, about what they hold. There are also pointless aliases such as shell2, a local shell standing for this, and c standing for commandStrip. Anyone changing arrow-key focus movement or the command strip layout has to decode the code first. I want these parts to read clearly and say what they mean, with behaviour exactly as it is today. Nearby classes get the same kind of cleanup.

Shell does several things where names matter. findNextFocus walks the component tree forwards or backwards from a start component. It sets a static flag when the walk lands on a ScrollPane and returns the first showing candidate. The key handler turns arrow keys and the digits 2, 4, 6 and 8 into direction codes 1, 2, 5 and 6. It then steps through candidates until one lies ahead in the direction of travel and overlaps the old focus on the other axis. Layout places the command strip either along the bottom or as a right-hand column in landscape. The logic is sound, but the names hide it.

Some names actively mislead. wrapFound has nothing to do with wrapping. It records that the walk crossed a ScrollPane, so I'll call it crossedScrollPane. touch_type_scroll is not about touch; it is the move direction. In findNextFocus, flag means "don't descend into this node's children" (skipChildren), son is the current candidate, n2 is the sibling, and c3 is the start node. In the key handler, b is forward, b2 is whether the candidate is ahead, b3 is found, c4 is the first candidate seen, and c3 is the old focus. In positionPopup, w, w2, h and h2 are really left, right, top and bottom, and the parameter i is a direction. I'll rename these so the call to onPaintChanged plainly passes direction, top, right, bottom, left, in the same argument order as now.

I'm keeping this a pure rename plus alias removal and not restructuring the loops. The do/while in the key handler and the continue-based climb in findNextFocus are subtle. The fallback to the first candidate and the early accept on crossing a ScrollPane are easy to break. Changing names only keeps the risk close to zero and makes any later logic change reviewable by itself. For the same reason the static crossedScrollPane stays static. It is still written by findNextFocus and read by the caller right after, and the handler relies on that hand-off.

Dropping the aliases needs a check that each alias really was the same thing. shell2 is just the new shell and the local shell is just this, so shell.flags and setFocused work directly. The cast in ((UiComponent)shell).flags reads the inherited field, which plain flags also reads, as long as Shell doesn't declare its own flags; I should confirm that. The local c in layout was a snapshot of commandStrip taken before the child is laid out. Reading the field afterwards matches only if child.layout never reassigns commandStrip. That is probably true, but I'll check. The line `else if (isOnScreen(c = findNextFocus(forward, child)))` now reads the child field through this instead of shell, which is the same object.

The same cleanup goes into neighbours. ChoiceItem loses its repeated `self = this` juggling, and style2 becomes popupStyle. InputField's paintContent parameter x is really a width, so it becomes width; lineYPos is really the caret x, so it becomes caretX. ViewMap's fc becomes count. Parameter renames are local and callers are unaffected.

Tests should show behaviour is unchanged. Arrow and digit keys still map to directions 1, 2, 5 and 6. Forward and backward still follow text direction and the 65536 flag. Moving across a ScrollPane still focuses that candidate immediately. Running off the end still falls back to the first candidate. Off-screen targets still defer to the parent form's handleKey. Layout should still give the strip w/5, but never less than the "Options " width plus 5, or w/7 with flag 8, in landscape. The form shell should still carry flag bit 4.